The video feed parsers assume that every child of an Episode (Title, Description, EmbedCode, the thumbnail URLs, OfferLink and the rest) holds its value in a CDATA section. When a child has no CDATA, for example an empty `<Description/>`, parsing goes wrong. The reader runs past that element and takes the next CDATA it finds, which belongs to a later field. Both the current and the older video parser should treat such a child as having no value (null). The fields that follow it must still be read correctly, so that one empty tag in a feed does not corrupt the episode.

For each recognised child tag, the parser calls `myparser.nextToken()` in a loop until the event is `XmlPullParser.CDSECT`, then passes `getText()` to the matching setter on the current `video`. `nextToken()` is used on purpose. It reports CDATA as its own event, and whitespace or plain text before the section is skipped. The loop's only exit is reaching a CDSECT.

That single exit condition causes the bug. With `<Description/>`, or a Description that holds only plain text, the loop does not stop at the element's end. It walks through the end tag and the next element's start tag, stops at the next element's CDATA, and hands that text to `setDescription`. In the feed I care about, Description followed by `<EmbedCode><![CDATA[e1]]></EmbedCode>` would take "e1" as the description. The EmbedCode start tag has already been consumed, so its branch never runs and the episode probably loses its embed code. If no CDATA follows at all, the loop reaches the end of the document. What the parser then does is unclear: it probably either keeps returning END_DOCUMENT and never leaves, or throws.

The fix is to give the loop a second exit at `XmlPullParser.END_TAG`. A child without CDATA then ends at its own closing tag. At an END_TAG event, `getText()` returns null under the pull parser contract, so the setter receives null without any extra branch. I prefer this to switching to `nextText()`. `nextText()` uses `next()`, which would merge the CDATA handling the code comments deliberately keep separate, and it also changes how the value is read for ordinary elements. I also do not want to start accepting plain TEXT as a value. The feed contract described in the comments is CDATA-only, and stopping at the end tag keeps that contract while bounding the search to the element. I will extend the leading comment so it states that a child without CDATA gives null, and I will make the same change in every branch so they stay uniform.

Some edge cases need thought. A self-closing tag produces START_TAG followed directly by END_TAG, so the first `nextToken()` lands on END_TAG and the loop ends at once. Plain text before the end tag is skipped just as whitespace already is, so the value is null. The loop stops at the first END_TAG, so a child that nested other elements would end early at the inner end tag. That is acceptable because these fields are leaf values. In well-formed XML an end tag always comes before the end of the document, so END_DOCUMENT needs no separate check.

The older video parser has the same `while(parser.nextToken() != XmlPullParser.CDSECT){ }` pattern. It needs the matching change, checking `parser.getEventType()` against END_TAG, so both parsers read a feed the same way. Its comment should say the value is left null. Other parsers in the project probably use the same loop, and I should check them too.

The test should take the existing one-video feed and insert `<Description/>` between Title and EmbedCode. It should then assert that the first episode's description is null, that its reference id (which probably comes from EmbedCode) is still "e1", and that OfferLink and the second episode's Title are still parsed. It should also run the older parser on the same input and assert the same null description and "e1" reference id, so the two stay in step.